When a home navigation tab is tapped, the click handler gets its "from" and "to" tab indices reversed. It reports the newly tapped item as the tab being left and the current selection as the destination. That breaks navigation and any logic that depends on which tab changed. The handler should report the current tab as the origin and the tapped item as the new selection.

Inside the composable lambda for each home navigation item, a HomeNavigationItemAction is remembered and rebuilt through h0 when an input is invalid or K returns the empty marker. It is constructed with the item's own index as the action's index and selectedIndex as the changed value. The action therefore tells onItemClick that the tapped item is the one being left and that the selection moves to the tab that is already selected. That is backwards. I swap the two arguments so selectedIndex goes in as the index and the item's index as the changed value, and I update the comment to match.

I keep the constructor signature as it is rather than reorder its parameters, so the action class and any other call sites stay untouched. Those call sites still need a look to confirm they pass arguments in this same order. One edge case is tapping the tab that is already selected. There index equals selectedIndex, so the swap changes nothing. A test should tap a different tab and assert that onItemClick receives the old selection as the origin and the tapped index as the target.